Every call to UiUtils.animateVisibility in the office-position list adapter currently has to pass a trailing 14 that means nothing to the reader. This clutters the call sites and makes the helper awkward to use. The adapter should call the helper without that extra value, and it should behave exactly as it does now.

In the adapter's bind logic, UiUtils.animateVisibility is called five times. Two calls toggle cardView and contentLayout when there is no nearest location. Two do the same based on whether position equals indexElemen. One shows the distance label only when jarakNormal > 0. Every call ends with the same literal 14 after a null argument. Because the value never varies, it looks like a leftover parameter rather than a real input. I am simplifying the helper's signature elsewhere so that this trailing argument goes away, and these call sites have to drop it to compile.

I considered a named constant here instead. That would still leave a meaningless parameter threaded through every caller, so removing it is cleaner. What 14 actually controls inside the helper still needs checking, so that its fixed behaviour is kept internally and the output stays the same. Other callers of animateVisibility across the project probably also need updating. A test should check that the card, content layout and distance label end up with the same visibility for the nearest item, for non-nearest items, and for a non-positive distance.